When a then-callback returns another promise, the outer chain carries on from inside that promise's own callbacks. So the next callback, and even the outer promise's end, run before the returned promise has finished its own end work. The chain should wait until the returned promise has fully ended, then continue with its final value, or fail with its error.

Today, when `next` gets a `TPromise` back from a callback, it appends an anonymous `OnResolve` and `OnError` onto that inner promise and starts it. That appended resolve handler calls `next(rest, v)` while the inner promise is still working through its callback list. The rest of the outer chain and the outer `end()` therefore run before the inner promise reaches its own `end()` and `onEnd()`. The order comes out as "c inner, end outer, end inner" rather than having the inner promise end first. It also changes the caller's promise by adding handlers to it.

I would rather not add handlers to the inner promise at all. I give it a reference back to the outer promise and to the index to resume from. I record the final chain value before `end()` and the exception in `fail`. After `onEnd()` runs, the inner promise hands off: it calls `fail` on the outer promise if it failed, and otherwise calls `next` with the stored value. That hand-off is skipped when the inner promise is cancelled. A test should pin down the order "a outer, b x, end inner, c inner, end outer". It should also check that an error or a thrown callback stops the chain, that every error handler runs, and that `onEnd` fires once.